The HTML-building code in PopStats, and in Cluster alongside it, is hard to read. It chains explicit StringBuilder appends and uses the deprecated Double constructor in round. I want these spots to be plain and idiomatic, with no deprecation warnings and byte-for-byte identical output.

PopStats builds its header row by creating a StringBuilder, chaining appends of file, pop, the rounded pct and num, then calling toString and passing the result to the outer StringBuffer. Ordinary string concatenation produces the same characters and reads far better, so I'm switching to that. I'm keeping the outer StringBuffer, since the loops after this row still append to it. The round method boxes its result with new Double(out).toString(). That constructor is deprecated, and Double.toString(out) returns the same text without the wrapper object, so rounding output such as trailing ".0" stays identical.

Cluster has the same patterns in toString, printVals and round, so it gets the same treatment. Its printVals also appends two empty strings that do nothing, and those can go. A test should pin the exact HTML these methods return for known inputs, including a rounded value like 12.5 and a whole number, so that the output is shown to be unchanged.